The ViewBinding classes for the seat, payment and cinema screens mix binding helpers. Some calls use short, unclear names such as Utils.d and Utils.b from the app's own utils package, or butterknife.c classes. Others use Butter Knife's descriptive helpers such as findRequiredView. This makes the bindings hard to read and check, and ties them to helpers whose behaviour isn't documented. Every binding should use Butter Knife's standard internal helpers and click listener, with readable names. Behaviour must stay the same: required views are looked up and cast, and click handlers fire once per debounced tap.

In ChooseSeatActivity_ViewBinding, the file imports Utils from com.lanbetec.blitzandapp1.utils, not from Butter Knife. It binds plain fields such as tvPrice, tvName, tvTime, ctTimer, gridLegend and ivToggle through Utils.d(source, id, description, Class). For views that are both a field and a click target, like btn_next and btn_action, it first calls Utils.findRequiredView and then casts with Utils.b(view, id, description, Class). The same class therefore calls one helper by a descriptive name and two by single letters. Nothing in the file says what d and b do beyond what their arguments suggest.

The argument shapes match Butter Knife's own helpers. Utils.d takes source, an id, a "field '...'" description and a type, which is the findRequiredViewAsType signature. Utils.b takes an already found view, id, description and type, which is castView. DebouncingOnClickListener already comes from butterknife.internal. So the cleanest fix is to import butterknife.internal.Utils and rename the calls to findRequiredViewAsType and castView. The existing findRequiredView calls then resolve against the library. I prefer this to keeping the project helper and renaming its methods, because that would keep a private copy of library behaviour alive. It would also leave the other binding classes inconsistent. CinemasFragment_ViewBinding and CinemaDetailFragment_ViewBinding go further: they import butterknife.c.b_2 and c_2, override a(View) on the listener, and implement a() in place of unbind(). Those need the same move to DebouncingOnClickListener with doClick and to unbind().

One edge case needs a look in this file. target.rxSeat is still bound with Utils.d for the CGVSeat field. Once the import points at butterknife.internal.Utils, that call probably won't resolve, so it should become findRequiredViewAsType like its neighbours. I also have to make sure nothing else in these classes still calls the old project Utils. I should check whether anything outside them uses it before deciding its fate.

The semantics I want to keep are these. A missing required view or a view of the wrong type should still fail at bind time with the field description in the message. Views such as btn_back and toggle_legend still keep only the view reference, for unbind. The debounced click still calls onNext, onAction and the other handlers. The unbind path should keep throwing "Bindings already cleared." on a second call, and it should keep detaching listeners from the stored views. BookingCGVPayActivity_ViewBinding gets the same treatment for its fields and for the togglePin, tvTnc and btnNext views.

Tests should inflate each screen's layout and bind it. They should assert that every field is non-null and of the declared type. They should also assert that a click on btn_next and btn_action reaches the target methods once for two rapid taps. Finally, unbind should null the fields, clear the listeners, and throw on a repeat call. A compile of the whole module is the first check, since an unresolved Utils method shows up there.